When several games download at the same time through the download service, the broadcasts go wrong. The "finished at 100%" broadcast can carry the APK path of a different game, so the wrong file may be handed on for install. Progress is tracked from several download threads without proper concurrency handling. A download also fails its size check whenever the server reports no content length, even though the file arrived whole. Concurrent downloads should each report their own file and progress. A download with an unknown length should not be rejected.

Right now the service keeps a single instance field, apkFilePath, which every download task writes before it starts work. The service runs tasks on a fixed pool of three threads. So when two games download in parallel, the last task to start overwrites the field. The progress broadcast at 100 then puts whichever path was written last into STRING_APKFILE_PATH. The downloadProgress map is also shared across those threads. It is built by a Maps factory whose name is unclear, and I can't tell from here that it is concurrent.

I want to drop the shared field. The task will keep its path in a local variable. The 100% broadcast will work out the path again from getDownloadDir() plus GamePackageManager.INSTANCE.getDownloadGameFileName(packageName, versionCode), both taken from the gameInfo it already has. I could instead pass the path into the progress method. But the broadcast only has gameInfo and progress to hand, and the file name comes from the same package name and version code anyway. I still need to check that the name the task builds as fileDir plus targetFileName matches this. The map becomes Maps.newConcurrentMap(). downloadingPackages is still a plain HashSet touched from several threads, so that probably needs a look too.

The size check compares fileLength with downloadFinishedSize and fails when they differ. When the server sends no length, fileLength is probably -1 or 0, so every such download fails. I'll only compare when fileLength > 0. I'm also renaming isDownloading to isWaiting, so its callers need updating. A test should run two downloads at once and assert that each 100% broadcast carries its own game's path. A second test should check that a download without a Content-Length finishes successfully.